Clearing the complex attribute of a variable-radius edge blend with null leaves it half-cleared. The edge and point aggregates are emptied and dropped, but the radius list and function list stay populated. Clearing should reset all four aggregates so no stale radius or function data survives.

In CSolid_with_variable_radius_edge_blend, the null branch of the complex-value setter handles a3 and a4 the same way. If the field is a CAggregate, it calls unsetAll on it, then sets the field to null. a5 (radius list) and a6 (function list) are never touched. The old comment even says so outright. After a null clear, the object therefore still reports radii and functions that belong to edges and points it no longer has. That inconsistency is the bug.

The fix is to apply the same pattern to a5 and a6: unsetAll when the field is a CAggregate, then null. The instanceof guard matters because the field may already be null or may not be an aggregate. I also update the comment so it no longer describes the old partial behaviour. The else branch stays unchanged. A test should set all four aggregates, clear with null, and check that each field is null. It should also check that any aggregate captured before the clear is now empty, and that clearing an already-empty instance does not throw.